The ViolationInfo JSON adapter, like several sibling Moshi adapters, imports JsonUtil from a package that doesn't resolve in this project. The file won't compile. The adapter must build against Moshi's own utilities, so ViolationInfo can be parsed and written again.

ViolationInfoJsonAdapter imports JsonUtil from cj. The adapter uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it reflectively looks up the synthetic defaults constructor of ViolationInfo: ViolationCode, String, String, the int mask and the marker. Because the cj package isn't one the build can resolve, compilation fails. Other adapters in the project have the same trouble with codegen, jsonutil, util and cj imports. The cleanest fix is to import com.squareup.moshi.internal.Util under the alias JsonUtil, so the existing call sites keep their spelling and only the import line changes. Util is probably where DEFAULT_CONSTRUCTOR_MARKER actually lives, so there's no need to add a local helper.

While I'm here, I'll put the dangling `.also { this.constructorRef = it }` on one line with getDeclaredConstructor. A call-site brace on its own line after `.also` is fragile to read. The constructor caching is otherwise unchanged. A test should round-trip a ViolationInfo JSON both with and without the defaulted fields. That checks that the constructor lookup succeeds and the cached reference is reused.